In the Sina/Weibo page embedded in a WebView, picking a file for an upload field does nothing. The chosen file never reaches the page, and after one attempt the page's upload controls stop responding. The page should receive the selected file, or learn cleanly that the user cancelled, so uploads work and can be retried.

The fragment already holds two pending WebView file-chooser callbacks, uploadMessageArray and uploadMessage. They are probably set by the WebChromeClient when the page asks for a file, and the picker is probably started with request code 0. Nothing in the fragment handles the picker's result, so neither callback is ever invoked. The WebView then keeps waiting and won't open a new chooser. I'm overriding onActivityResult in the fragment. It calls super, then ignores any request code other than 0. I'll check that 0 really is the code used when the chooser is launched.

A cancelled or failed pick matters as much as a successful one. If data is null or resultCode isn't Activity.RESULT_OK, I pass null so the WebView resets. The array callback gets null rather than an empty array. I fill both callbacks if present and clear each after use, so a later chooser starts clean. A test should cover picking a file, cancelling, and retrying after a cancel.